Saving a project produces broken XML whenever a behavior, in-agent, MKS or KS name or other text field contains characters such as &, < or a double quote, because those values go into the file as typed. Such a file can no longer be loaded. All saved values should be written as valid XML and read back unchanged. Separately, the edit dialogs change the stored name and the "name changed" flag even when the entered name is rejected, so pressing Cancel afterwards keeps the rejected name. Cancel should leave both exactly as they were before the dialog opened.

Right now GuardarBehavior and GuardarBehavior2 concatenate id, nombre and each in-agent's nombre (or its id, in the second writer) straight into element text and into double-quoted id attributes. A name like "A & B" or one containing a quote yields a file that an XML parser will probably reject, and an attribute value with a quote ends the attribute early. The Mks, Ks and Inagent writers have the same pattern for id, name, importance, method, type, period, deadline, codefile and wcet, and for the element references they write. So the fix cannot be limited to Behavior.

I don't want each class to handle this on its own with replace calls. I'd rather use one shared escaping helper, Xml.escapar, and call it around every interpolated value in every writer. That keeps the writers consistent and makes the ordering correct in one place: & has to be replaced before <, > and the quotes, or entities get double-escaped. The helper needs to cover both quote characters, because the same function serves attribute and text positions. I still need to check whether any of these fields can be null when saved, and make the helper tolerate that rather than throw inside the try block. There the error would only be printed while a half-written element stays in the file. The loader probably uses a real XML parser and decodes entities on its own. I should confirm it does not read raw text, or names would come back with &amp; in them.

The dialog problem comes from ordering. In the bAceptar listener, nombre = eNombre.getText() and the valido comparison against nom1 run before the empty-name check and the later rejection check. Each rejection returns with the dialog still open, so nombre already holds the rejected text and valido may be 1. If the user then cancels, the caller sees a changed name. I'll move the assignment and the valido computation into the branch that runs just before dialog.dispose(), so they happen only on acceptance. The comment above valido currently describes the old leak, so it needs to say the opposite. Mks and Ks have the same early assignment and need the same move, placed after their other field updates.

Tests should save objects whose names and fields contain &, <, > and both quotes, parse the output, and check that the values round-trip exactly through the loader. For the dialog, enter an empty or otherwise rejected name, then cancel, and assert that nombre and valido are unchanged. Accepting the original name should give valido 0, and accepting a new one should give 1.